The activity-result handling in the profile screens switches on bare integers such as 1018, 1022, 1035, 1044 and 1047. The code that launches those screens uses the same literals, so nothing ties a launch to its handler except that a developer remembers the number. That is hard to read and easy to break when a code is reused or mistyped. Each request code should have a meaningful name, shared by the launching code and the handling code, and behaviour should stay exactly as it is now.

In ProfileFragmentUpdated, onActivityResult has a switch over requestCode with case labels 1022, 1035, 1018 and 1044. Each of those sets isFromOnActivityResult and calls loadProfile. Case 1047 swaps only the active dishes in place. The same numbers turn up in BuddyProfileActivity, ProfileFragment and Navigator, and each file hardcodes its own copy. A reader cannot tell which screen 1044 refers to without searching for every startActivityForResult call. I plan to point these labels at named constants in the shared Constants utility class, which the other callers will reference as well: REQUEST_CODE_MULTIPLE_APARTMENTS_DETAILS, REQUEST_CODE_MANAGE_APARTMENTS, REQUEST_CODE_GALLERY_VIEW, REQUEST_CODE_ACTIVE_DISHES and REQUEST_CODE_FULL_SCREEN_IMAGE. I prefer one shared holder over private constants in each class, because the launching code and the handling code live in different classes and have to agree on the value.

The constants have to be compile-time static final ints. Otherwise they cannot be used as case labels. Each one must keep the exact number it replaces, or results will quietly stop matching. Two names must also never share a value, because duplicate case labels would not compile. The case bodies stay as they are. Once this file uses the constants, the Constants import is needed. Every other class that launches or handles these codes, including Navigator and BuddyProfileActivity, needs the same switch to constants so the two sides stay in sync. A test should check that each named constant still equals its old number, and that returning with RESULT_OK for each code still triggers loadProfile or the in-place dish update as before.